The shop list map crashes when any shop in the list has an empty latitude or longitude, so one bad record stops every other shop from being shown. Tapping the "my location" marker can also open a shop's info popup as if it were a shop. Shops without coordinates should be left off the map while the rest still appear, and tapping my own position should do nothing.

While adding markers, the loop over the shop list parses `shop.posX` and `shop.posY` with `Double.valueOf`. An empty string throws `NumberFormatException`, which takes down the whole activity. I skip any shop whose coordinates are blank, using `ToolUtil.isBlank`, which probably covers both null and empty. I skip with `continue` instead of filtering the list first. Each marker's z-index carries the shop's list position, and the click handler reads `marker.getZIndex()` back as an index into that list. Keeping `i` as the real list index preserves that mapping even when gaps appear.

The self-location marker is added with no z-index. It probably defaults to a value that collides with the first shop's index, so tapping it opens that shop's popup. I give it -1, which is below every list index. In `onMarkerClick` I return false for any negative position so `getPopView` never sees it. The sibling map screens need the same blank checks, and ShopListSearchMap also needs the same z-index handling.

A test should pass shops one, blank and two, where blank has an empty `posX`. It should check that the activity builds and that the shops with coordinates still get markers.